The shared helpers (AnalyticsUtil, StringUtil, ToastUtil, ResUtil, OnViewClickListener) are imported from a different package in almost every file, such as app.common.base.lib, dev.common.lib.base, lib.common.base.core and others. They should all come from the one consolidated app.resources location, so the code builds against a single module and stays consistent.

This activity imports AnalyticsUtil, StringUtil, ToastUtil and ResUtil from app.common.base.lib.util, and OnViewClickListener from app.common.base.lib.listener. The sibling files each use their own variant of the same path, for example dev.common.lib.base.utils, lib.common.android.base.util and lib.base.common.core.util. The helpers are meant to live in app.resources, with utilities under app.resources.util and listeners under app.resources.listener. So I point these five imports there and leave the class names and call sites alone. The other imports in this file, the babylib MVPBaseActivity, LoadingHelper and MdlEventBus, stay as they are.

Elsewhere only the classes that actually moved get repointed. Helpers like PhoneUtil, Validators and BleEventRegistrar keep their old packages. Other files also bring in MainHandler and NetworkUtil from app.resources.util. I should check that every method this activity calls exists with the same signature in the new classes. The compile is the real test, along with a quick check that toasts and analytics events still fire.